The article reader test does not really check the content drawer. It waits until the drawer's list holds four rows, taps an article, and waits for that article to become current. It never confirms that the drawer slid open or closed again after the choice. Under the test host no frames are drawn, so the drawer's slide never moves on by itself. The test also keeps its own copies of "open issue 1004 and wait for the reader" and "tap a menu entry", which other reader tests share. I want the drawer's open and close covered properly and the copied helpers dropped.

Today the test opens the reader by getting the DashboardFragment and calling openIssue("1004"). It then awaits ArticleReaderActivity for up to 60 seconds and polls until the bottom bar's next text is non-empty. It does almost the same again near the end, with a 30-second wait, when the issue is reopened. The shared Started class already has openArticles(app, main, download). That helper opens issue 1004, waits 60 seconds when downloading and 20 otherwise, and then waits until the reader has a current news item. Started also has a menu helper with the same popup-window logic as the private menu method at the bottom of this test. So I drop the private copy and the two hand-written open sequences, and call the shared helpers with download true the first time and false on reopen. This also removes the test's direct dependence on DashboardFragment and Activity.

The drawer is the real gap. After clickMenuItem(R.id.menu_content) the test only waits for toc.getChildCount() == 4. A RecyclerView can be filled while the DrawerLayout is still closed or halfway through its slide. After the tap, "50009" becoming current says nothing about the drawer going away. I want the test to pin down two things. First, the menu item really opens the drawer at GravityCompat.END. Second, choosing an article really hides it again, which means checking !isDrawerVisible rather than !isDrawerOpen, so a drawer still sliding shut does not pass.

The cause is that the host draws no frames. DrawerLayout moves its slide forward through its drag helper during computeScroll, and that normally runs as part of drawing. With no draw pass the slide stalls where it is. One option is to open and close the drawer by hand with animation turned off, as the podcast flow does through the main screen's drawer. That would skip the very thing I want tested, though: that the reader's own menu item and the reader's own article click drive the drawer. So I drive the frames myself. A small helper, frame(drawer), calls drawer.computeScroll() and returns true. I put it first in the app.until condition, so every poll moves the slide one step before the open or visible state is read. The comment in the test should explain why, since a condition that calls computeScroll looks odd otherwise.

On limits: the open wait keeps its 5-second limit, and it now also requires isDrawerOpen(GravityCompat.END) along with the four rows. The close wait keeps 10 seconds and now also requires the drawer to be hidden as well as "50009" being current. Because all the conditions are joined with &&, a stalled drawer fails with the clearer messages "content drawer open" and "article chosen in the drawer". I look up the drawer by R.id.articlereader_drawer right after opening the menu, next to the table-of-contents RecyclerView.

The first wait for a non-empty next text goes away. openArticles already waits until getCurrentNewsItem() is non-null, and I am assuming the bottom bar text is set by then. If the assertion on "Feuerwehr lädt zum Tag der offenen Tür" turns out flaky, I may need to bring back a short wait for the text.

For imports, Activity, PopupWindow and DashboardFragment are no longer used, and GravityCompat and DrawerLayout are needed now. The later assertions stay as they are: bookmark on and off, share, print, and the reopened reader keeping font size 110 and dark mode. Only the menu calls move to Started.menu. The test should still prove the drawer lists the "Titel" and "Vereine" sections and that the chosen article makes "Dieburg plant neues Baugebiet" the previous one.